Part program dates read from the Fanuc controller come out one month too late. For example, a program modified in March shows as April, and December rolls over into January of the next year. The reported timestamps should match the controller's actual calendar dates so users can trust them.

In FanucManager, two places turn day, month, year, hour, minute and second values into a date. Each builds a GregorianCalendar and calls calendar.set(Calendar.MONTH, month) directly. The month value is probably in the human 1–12 form. Java's Calendar.MONTH is zero-based, where January is 0. So every date moves forward one month, and a month of 12 lands in the following January because the calendar is lenient. The fix is to pass month - 1 in both places. I would rather do that than use the Calendar month constants or add a lookup table, because a simple subtraction is all that is needed.

Both parsing sites need the same fix. If only one is corrected, the two paths will disagree with each other. A test should parse a January date and a December date and check that the month and year come back as expected, with no rollover.